In search result lists, an artist's disambiguation currently sits on its own line under the name. That makes similar names harder to tell apart at a glance. The name and disambiguation should share one line, as "Name (disambiguation)", with the type still on the line below.

The search test in DatabaseScreensTest pins down the current layout. It finds "Singer 60" by its bare name. It also matches a dump where "Singer 1", "singer no. 1" and "Person" each sit on their own line. Once the row shows the disambiguation in parentheses after the name, the name node's text becomes "Singer 60 (singer no. 60)". A lookup by the bare name then fails, and the dump pattern needs to expect "Singer 1 (singer no. 1)" on one line with "Person" after it. The count of 60 "Person" nodes and the 60 stored search results stay as they are, because only the name line changes.

A row with no disambiguation should probably still show just the name. Tests elsewhere that click an entity by its bare name will break too. So DetailsScreensTest's await helper should accept either an exact match or text starting with the name plus " (". It should return the text it found so the test can click it. A test in the new list-rows coverage should check the combined label, for example "Ada Stone (singer)".